When the pledge list scrolls, the wrong records get their addresses loaded. Its loading header and footer shift the positions, so entries near the top can be skipped and the range can run past the end of the pledges. Loading should cover exactly the visible pledges.

Right now onScroll stores firstVisibleItem and firstVisibleItem + visibleItemCount directly as firstVisible and lastVisible. loadAddresses probably uses these as indices into pledges. Those positions come from the list view, and the list view counts its loading header and footer rows. So the window is off by the header count. It also extends past pledges.size() whenever the footer is on screen. The result is that the top visible record can be missed and an index can run out of range.

I'll ask listView.getRefreshableView() for getHeaderViewsCount() and subtract it. Then I'll clamp firstVisible at 0 and lastVisible at pledges.size(). Asking for the count beats hardcoding one header, because the header may be added or removed. I'll keep the needLoad and visibleItemCount logic as it is. Whether loadAddresses treats lastVisible as exclusive still needs a look. A test should scroll to the very top with the header showing and to the bottom with the footer showing. In both cases the range should cover exactly the visible records and never go outside pledges.